The session field that holds the base64 "access" value sent on startup, login and signup is called pushId. It has nothing to do with push notifications, and the push token lives elsewhere. Readers confuse the two. The field should be named for what it holds, with no change in behaviour.

In SplashActivity the startup path base64-encodes some data. It stores the result in appState.pushId and in signupUser.access, then sends it as "access" in the startup request. The soft login later sends the same field as "access", while deviceToken comes from getPushToken(). So pushId is really an access key, and its name suggests it is related to the push token, which it is not. I'll rename the public field on AppSession to accessKey. I'm choosing a plain rename over adding a getter or keeping an alias because every read and write is a direct field access. A clean rename leaves no stale name behind.

Because the field is public, every reference has to move together. That covers both spots in SplashActivity, AppSession's declaration and its reset-to-null, LoginActivity, and the signup screens that copy it into signupUser.access: SignupSms, SignupSmsCheck, SignupCertInfo, SignupStyle and Preference. I'll grep for any leftover pushId afterwards. The wire key "access" stays the same. A test should check that startup and both logins still send the same base64 value under "access", and that the session reset clears it.